Subclassed screens cannot attach the header-hiding scroll behaviour to their own lists, because the base class keeps the listener private. Lazy-loaded fragments inside a pager also never load when they become visible later, since loading is only tried once at creation. Both need fixing.

In this BaseLazyLoadFragment the onScrollListener, which hides the header while scrollOffset is below screenHeight * 2 and shows it further down, is private. So no subclass can add it to the RecyclerView that scrolls under its header, and the behaviour never runs. I could put an attach helper on the base class, but widening the field to protected is the smallest fix. The sibling base classes do not expose their listeners either. A test can take the listener from a screen, scroll it past the threshold, and check that the header's visibility flips.

The second problem is loading. onActivityCreated sets isPrepared and calls lazyLoad(), but that is the only trigger. A pager fragment that becomes visible after creation is never re-checked. I'll override setUserVisibleHint to call lazyLoad() too. The hint can arrive before onActivityCreated, so lazyLoad() probably guards on isPrepared. I still need to confirm that it also guards against loading twice.